Downloads can get out of step with the files on disk. A finished download whose file has gone still shows as playable, and a transfer cut off when the app stopped stays marked as downloading forever. At startup the app should fail the first so it can be fetched again, and requeue the second so it resumes.

DownloadItem is a plain Java holder whose constructor copies each column into a public final field. Among them are fileName and storagePath. The new cleanup pass reconciles rows against their files through FileStorage.fileFor(item). The storage-side helper that builds the file path probably reads the item's folder and name under the short field names o and n, not the long ones. Today DownloadItem has neither field, so that lookup cannot resolve.

I don't want to rename fileName and storagePath, since the DAO insert still reads them by those names. So I'll add two extra final fields, o mirroring storagePath and n mirroring fileName. Both get set in the same constructor, which keeps them equal to the originals for every row, including ones built by enqueue with a null storagePath. I still need to check that nothing else expects o or n to mean something different. A test should build an item and assert that o equals storagePath and n equals fileName, including the null case.